When the "yaya.check.timeout.heartbeat" broadcast arrives, the receiver posts an event whose name ties it to heartbeats only. The timeout check is meant to cover more than heartbeats, so the posted event should be a general check-timeout event that subscribers can rely on.

Today YayaReceiver looks at the intent action. For "yaya.check.app.start.heartbeat" it posts AppStartHeartbeatEvent on the default EventBus. For "yaya.check.timeout.heartbeat" it posts HeartbeatTimeoutEvent. Package-added intents go to the package handling. The timeout event is being widened into a general check timeout, so the receiver has to post the new CheckTimeoutEvent type and import it in place of the old one. I keep the action string "yaya.check.timeout.heartbeat" as it is, because whatever schedules that alarm or broadcast probably still sends that exact string. Renaming it here alone would quietly break delivery.

The other branches stay as they are. Outside this file, every @Subscribe method that takes HeartbeatTimeoutEvent has to switch to CheckTimeoutEvent. EventBus matches subscribers by parameter type, so any subscriber I miss simply never fires, and nothing fails at compile time while the old class still exists. A test should send the timeout action to the receiver and assert that exactly one CheckTimeoutEvent reaches a registered subscriber.